Calling resume() on the loop thread right after pause(), before the runner has actually stopped, can be silently lost. The runner then pauses anyway and waits forever. Also, if a step throws, the thread still reports itself as running and its run time is never computed. Resume must always take effect, and the running state must be cleared however the loop ends.

Today resume() returns true without doing anything unless pauseRequested and paused are both true. That leaves a window. pause() has set pauseRequested, but the runner has not yet reached the block where it sets paused and calls lock.wait(). A resume() in that window returns true and leaves the request in place. The runner then pauses and blocks with no notify coming. I want resume() to act whenever a pause is requested, whether or not the runner has reached paused yet. It should clear the request, and notify if the runner is already waiting. On the runner side, it should wait only if pauseRequested is still set at that moment. This relies on the check and the wait sitting under the same lock that resume() takes, which I still need to confirm. After the runner wakes, the existing "still requested means not from resume()" logic needs no change.

Separately, if body.step() throws, the loop exits without resetting running and without turning startTime into the run length. Wrapping the loop in try/finally fixes both. Tests should cover resume() issued between pause() and the runner reaching its wait, where the loop must keep stepping. They should also cover a throwing step, after which running is false.